The host tests for the page definition editor and its navigation are too shallow. The binding editor test only checks which editor classes are created. It does not check that the attribute binding shows its attribute and iterator, or that unchecking "Requires update model" on a method action is saved to the page definition XML. Nothing covers Navigate > Open Page Definition on a page that has no page definition yet. That path should ask the user, create the page definition, register it in DataBindings.cpx and open it. These user flows need regression coverage.

The existing test opens the page definition editor, selects each binding in turn and refreshes the matching object editor. It only records the simple class names of those editors and compares the sorted list against the expected five. A binding editor could render empty fields, or fail to write its changes back, and the test would still pass. The other navigation test opens an existing page definition, so the path where none exists yet is not exercised at all.

For the binding editors I want to check what the user sees and what a user edit does. I plan a recursive walk over the form body. It collects the text of every SWT Text and forms Hyperlink. Any selected CHECK-style Button gets unchecked, and a Selection event is then fired so the editor's listeners react as they would to a click. Setting the selection alone would not notify listeners, so the explicit notifyListeners call is needed. Composites are descended into. Doing both jobs in one walk keeps the test compact, though the name is a little loose. The assertion is that the collected texts contain "name" and "HrIterator", the attribute and iterator of the attribute binding. The walk runs over every refreshed editor's widgets. That means unchecking also touches whichever check boxes are selected, and probably only the method action's "Requires update model" is checked in this fixture. That is worth a look.

To verify persistence, I call editor.doSave(null) before closing the editor without prompting, inside the finally where editor is non-null. After the UI runnable, and after rethrowing any captured failure, I read the page definition and assert it contains RequiresUpdateModel="false". If the save fails silently, this catches it.

For the create flow, I build an application project with a minimal main.jspx. The handler asks a question through a MessageDialog, so I schedule a timer on the display that polls the shells every 500 ms for one whose data is a MessageDialog. It records the shell title and presses button 0 (Yes) through the protected buttonPressed method via reflection. If reflection fails, it just closes the dialog, and the later assertions then fail clearly. The handler itself runs from an asyncExec, as a menu item would, so the modal dialog's loop can service the timer. It gets an EvaluationContext whose default variable is the PageDesigner editor and whose showInInput is that editor's input. I check setEnabled/isEnabled, execute, and then complete a future with the active editor's file or with any Throwable. All editors are closed in finally.

The future is awaited with a two-minute timeout so a stuck dialog cannot hang the build forever. Then I assert that exactly one question was asked, titled "Open Page Definition", and that the opened file is src/view/pageDefs/mainPageDef.xml. I also assert that DataBindings.cpx now mentions mainPageDef. The message for the asked-assertion includes the future's value, so a thrown exception shows up in the failure output.

No production code changes here. The tests rely on helpers like DataControlJobsHostTest.text, file, application and delete, and I need to confirm those exist with the signatures I use. I also need to confirm the page designer editor id and the handler class name resolve in the test bundle's dependencies.